Topping up the deposit or points by Alipay does not work: after the server creates the order, the app only shows "暂不支持支付宝支付". Users should be able to pay in Alipay, and the screen should close and refresh the balance once the payment succeeds, just as WeChat top-up does.

Right now SelectPaymentMethodActivity.responseAlipay hides the loading dialog and toasts, either "请求错误" when orderInfo is null or "暂不支持支付宝支付" otherwise. WalletRulesTest relies on that message and checks that the margin stays at 3000. I plan to hand orderInfo to the Alipay SDK's PayTask.payV2 on a background thread, because that call blocks. The result goes back to the UI thread. If resultStatus is "9000", I set RESULT_OK and finish, which matches the WeChat path and makes the caller reload its figures. Any other status shows "支付未完成" and leaves the screen open so the user can try again. A null orderInfo still shows "请求错误".

The rules test's check for the unsupported message becomes false, so I drop that block and the RadioButton import it needs. WalletJobsTest gets a new test that pins down the behaviour. The first commit leaves the screen open with "支付未完成" and the margin unchanged. Then, after PayTask.payNextOrder, a second commit finishes the screen, and once the server marks the order paid the deposit shows 3200.00. The test build probably needs a stub for the SDK's PayTask. That still needs a look.